FindEmailByPhoneAction and many similar screens report an unset viewModel by calling Intrinsics.h from the unclear sz package. The name says nothing about what it does. These checks should use the standard Kotlin runtime helper whose name states that an uninitialized property was accessed, matching the rest of the project.

In FindEmailByPhoneAction, two of the action branches read findEmailByPhoneActivity.viewModel. Each one guards a null with Intrinsics.h("viewModel") followed by throw null, and imports Intrinsics from sz. The helper's name gives no clue that it throws for an uninitialized lateinit property, and the same pattern appears in the fragments, composable lambdas and report collectors that change alongside. UnifiedPhotoActivity uses yet another name, throwUninitializedProperty. I want one well-known entry point everywhere: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

Adding a local wrapper or keeping sz.Intrinsics under a new alias would keep the odd indirection, so switching the import is cleaner. The trailing throw null stays, because the compiler still needs to see that the branch ends. The message text "viewModel" stays as is. In other files "ac" stays as is too.

Other classes still import sz.Reflection, so that package probably can't go yet. I still need to search the project for leftover uses of sz.Intrinsics. A test should construct the action with a null viewModel and check that it throws UninitializedPropertyAccessException naming viewModel.